When a KD-tree node splits a large matrix, partitioning the row indexes around the split can fail with a StackOverflowError. The partition step calls itself again after every swap, so recursion depth grows with the number of rows that sit on the wrong side of the split. Building a tree over big or badly ordered data should not depend on the JVM stack size. The partition needs to give the same result as today, the last index at or below the split, for inputs of any size.

Right now `swapIndexesAccordingToSplit` scans `i` upward from `low` past rows whose value in `split.dim` is at or below `split.value`. It scans `j` downward from `high` past rows above it. If `i < j` it swaps the two entries, checks the two-element and three-element base cases, and otherwise calls itself with `i++` and `j--`. Those are post-increments, so the call actually gets `i` and `j` unchanged. The step is a pure tail call, but each swap costs one stack frame. Java does not remove tail calls, so an input with many misplaced rows can exhaust the stack.

Since the call is in tail position, I'll wrap the body in a `while (true)` loop. Where it now recurses, I'll set `low = i` and `high = j` and `continue`. That keeps the exact bounds the recursive call receives today, post-increment quirk included, so the result doesn't change. The two-element and three-element early returns stay inside the swap branch. The fallback returns also move inside the loop: `high` when nothing moved, `high-1` when `i` reached `high`, and `j` when the scans crossed. They use the narrowed `low` and `high` of the current pass, just as the deepest recursive frame does now. An explicit stack or a rewrite into a different partition scheme would be more code and a bigger risk for no gain. No callers need to change because the signature is the same.

A test should partition an array of indexes over a large matrix with many misplaced rows, for example rows alternating above and below the split. It should check that no StackOverflowError occurs. It should also check that every index up to the returned position is at or below `split.value` and every index after it is above. Small cases of two and three elements, and inputs already all on one side, should give the same return values as before.